A blank formula (only spaces) or a function with empty parentheses such as "AND()" should be rejected with the usual malformed-formula dialog, not fail with an internal error. The node-building test helper should also be shareable with other tests in the package.

Today `Formula.preProcesar` passes its input through `borraEspacios` and then runs `replaceAll` on the result. For whitespace-only input that result is probably null, so the call fails before `fbf1` can report anything. Similarly, the argument-joining code returns `resp.substring(0, resp.length()-1)`. When the parentheses are empty, `resp` is empty and that call throws an index exception. I'll make `preProcesar` hand back the original input when the cleaned string is null, so `fbf1` reports it as malformed. I'll also make the joining code return null when no argument was collected. That reuses the existing malformed path rather than adding a separate error route.

The test calls `changeFormula` on a node with "   " and with "AND()". It then expects `HeadlessException`. In a headless test run, reaching the malformed-formula dialog surfaces as that exception, which shows the proper path was taken rather than a null or index failure. I'm also relaxing `nodes` from private to package-private so a colouring test in the same package can build networks with it.